The order payment screen is hard to follow because its method names say nothing about payment. The routine run after a successful payment, the one that builds and submits the pay request, and the one run on the submit button are all named like view-transition or injection helpers. The base activity's hook for a finished WeChat payment is named as if it were a generic "activity ready" event. This makes it easy to mistake payment logic for UI setup. The names should say what each piece does, with no change in behaviour, here and in the other pay screens.

This activity takes the user from an order to a paid state. Tapping tv_submit calls applyEnterTransition. If there is an order, that method builds paramsBuilder with a payType of 1, 2 or 3 from the checked radio button (rb_ali, rb_wchat, or neither). It then either waits for a password dialog's onSubmit to add "paypass", or goes straight on, and either way it calls applyExitTransition. That method adds "orderId" and posts to the order pay URL with a dialog. In case 0 it reads "sign" from the response: an empty sign, or no Alipay or WeChat selection, means the payment is done. Otherwise it hands off to payAlipay or payWechat. Case 1 also means done. "Done" is bindInjections, which dismisses the password dialog if it is showing and starts AllOrderActivity with type 2. The Alipay handler calls it on a success result, and so does the onActivityReady override.

None of these names match what they do. applyEnterTransition submits a payment, applyExitTransition makes the network call, and bindInjections is the pay-success path. onActivityReady probably fires when WeChat reports a successful payment, since every override I know of routes it to a success handler. The same misleading names appear in SettleActivity0, OtherSettleActivity, RechargeActivity and OrderDetailActivity, where they stand for quite different things: fee calculation, goods display, recharge success, loading an order. That is the real harm. The same name means different things in different classes.

I'll rename them to submitPay, requestPay and onPaySuccess, and rename the base hook to onWxPaySuccess. I considered leaving the names and adding comments, or adding well-named wrappers that delegate to the old methods. Comments don't fix call sites that still read wrongly, and wrappers keep the confusing names around. A straight rename costs nothing at runtime and is easy to check. Because the hook is overridden with @Override, renaming it in BaseActivity makes the compiler flag every subclass that still overrides the old name. So I rename it in the base class and in every override together: this file, SettleActivity0, OtherSettleActivity, RechargeActivity, and any others the compiler finds. I also need to check wherever the base class triggers the hook so that caller uses the new name.

Edge cases are mostly about not changing behaviour. The showMessage override still writes its argument into "paypass" and calls the request method. I'm only renaming the callee here and leaving that flow as it is. Every success path has to go to the same method as before: empty sign, neither payment method selected, case 1, Alipay result "9000", and the WeChat hook.

A test should check that each of those paths dismisses the password dialog and opens AllOrderActivity with type 2. It should check that tapping submit sends payType 1, 2 or 3 to match the selected radio button, with "orderId" and, when a password is entered, "paypass". It should also check that the base class's WeChat success callback still reaches each subclass's handler.